In the advanced search screen, the person controller is created when the fragment object is constructed, before the fragment has an activity. It therefore holds no usable context, so person searches and their callbacks can fail or crash. The controller should get the real activity.

Right now mPersonController is built in a field initializer as new PersonController(mActivity, this). Field initializers run during construction, and at that point mActivity is almost certainly still null because it is only assigned once the fragment attaches. The controller keeps whatever it was handed, so it works with a null context for the fragment's whole life, even after mActivity is set. The comment on the field even says it uses whatever mActivity holds at that moment, which is exactly the trouble.

I'll leave the field uninitialized and create the controller in initViews, right after super.initViews(). By then mActivity should be set. That is probably the base class's job, but I still need to confirm it in BaseListFragment. I'd rather do this than fetch getActivity() inside the controller's own methods, because the controller's constructor signature stays as it is. A catch is that any use of mPersonController before initViews would now hit null, so I need to check that no lifecycle path or listener touches it earlier. initViews can also run again if the view is rebuilt. Making a fresh controller then is fine and picks up the current activity. A test should check that the controller's context is the attached activity and is not null when a search runs.